Several shared types, among them ActivityAction, ComposableContent and ExoPlayerState, now live in consolidated packages. This file still imports them from their old locations. The imports should point at the current homes so the file resolves and compiles the same way as the rest of the codebase.

This file imports ActivityAction from app.actions, ComposableContent from app.compose, and ExoPlayerState from app.editor. Other files have moved to app.backpress.ActivityAction, app.ui.screens.ComposableContent and app.media2.ExoPlayerState. So there is now one canonical package for each type, and this file's imports are stale. The fix is to retarget those three imports. Fully qualifying the names at each use site, or adding typealiases in the old packages, would only keep the scattered locations alive. The neighbouring imports (app.editor.EditorLaunchTask, app.editor.PlayerLaunchTask, app.flow2.*) probably stay where they are, so I leave them alone.

Nothing else in the file should need to change, since the simple names stay the same. I should check that no other import in this file also resolves to ActivityAction, ComposableContent or ExoPlayerState from somewhere else, which would cause an ambiguity. The real check is that the module compiles. A test, where one exists, only needs to confirm that the screen still builds and that player state and the composable content behave as before.